The memory helper and notification code have needless boxing and redundant casts, such as `Integer.valueOf(...).intValue()`, a double cast on an int that is already an int, and `(CharSequence)` casts on strings. These make the code noisy and harder to read. The code should be tidied without changing any behaviour or output.

In MemoryUtils, the total-memory reader splits the first line of the file and calls `Integer.valueOf(memoryArray[1]).intValue()`. That creates an Integer only to unbox it, so `Integer.parseInt` gives the same value and throws the same NumberFormatException on bad input. The surrounding catch still handles that case. The release-percent calculation casts `releaseInM`, already an int, to int and then to float. A single float cast keeps the same floating-point division by `memoryTotalInM`, so the result does not change. The zero-total case also behaves as before: a float division by zero followed by an int cast.

The notification code passes `Integer.valueOf(counts.x)` into `getString` varargs, and autoboxing does that already. It also casts String to CharSequence for `setContentTitle`, which is redundant. Other files probably carry similar noise and still need a look. Existing tests of the percent and parse results, or the notification text, should pass unchanged.